CacheKey4 loses the low bit of msgIndex when it stores the index halved. Keys whose msgIndex differs only in that bit (6 and 7, for example) compare equal and collide in the cache. Such keys should stay distinct while the index is still stored halved.

Today the CacheKey4 constructor stores msgIndex >> 1 in index. That is an arithmetic shift, so 6 and 7 both become 3, and -3 becomes -2. It also sets flag to a constant false. The comment says flag takes part in equals and hashCode, but a field that is always false separates nothing. So two keys that differ only in the parity of msgIndex are equal, and one can shadow the other in the cache.

The smallest fix is to give flag a real job: (msgIndex & 1) != 0. I could store msgIndex unshifted in index instead, but other code probably reads index expecting the halved value, so I keep the shift and let flag carry the dropped bit. For negative values, -3 & 1 is 1 and -4 & 1 is 0, so together the halved value and the bit pin down the original. I should check how equals and hashCode use flag and whether any getter or serialized form relies on flag always being false. I also update the constructor Javadoc. A test should show that keys built with 6 and 7, and with -3 and -4, are not equal, and that identical arguments still give equal keys with equal hash codes.